The message relay no longer fits the reworked operation model and error types that the rest of the messaging and time-sync code now uses. It still expects the four operations as plain objects and has no answer for an operation code outside those four. Incoming frames with an unknown operation should fail clearly as a decode error rather than being misrouted or crashing. The relay's receive loop must keep working across quiet periods without ending.

Today the relay turns `asl.header.operation` into a `MessageType` by matching it against `Operation.SelectOperation`, `ReadOperation`, `WriteOperation` and `EraseOperation` directly. That `when` relies on the operations being a closed set of objects. Under the new model each operation is reached through `.instance` and carries a `code`. So the match has to compare against those instances, and it can no longer be exhaustive. I could map any other value to a default such as `Get`, but that would quietly deliver a frame under the wrong type. I would rather throw `SequenceError.DecodeFailedError`, wrapping an `IllegalArgumentException` whose message names the unknown code, so the failure is attributable. This fits how the other touched files now draw their errors from `errors2`.

The receive loop's timeout branch is empty on purpose: it only wakes the select so the loop can recheck `isActive`, and a quiet link must not end the flow. The interval it uses should now come from `AlexaUuids.pollIntervalMillis`. I also need the explicit `kotlinx.coroutines.selects.onTimeout` import, as the byte channel bridge now has. Tests should check that each of the four operations maps to its type, that an unknown code raises the decode error with the code in the message, and that a silent link keeps the flow alive.